The app crashes when the device locale has no country, or a country that is not ISO 3166. Examples are plain English, or a language-only setting. The account screen and request setup should still work there, falling back to sensible currency handling instead of crashing.

In the account fragment, the currency symbol comes from Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance throws IllegalArgumentException when the locale has no country, or a country that is not ISO 3166, so a locale like Locale.ENGLISH crashes the screen. DecimalFormatSymbols.getInstance().getCurrencySymbol() gives a symbol for the default locale without throwing. With no country it yields a generic currency sign, which is fine for display. The request layer needs the currency code, not a symbol, so there I catch the exception and send a null currency param. The user-retrieve callback also calls onResume() unconditionally. If the fragment has already been paused or detached when the response arrives, that runs UI code at the wrong time, so I guard it with isResumed().

A test should set Locale.ENGLISH as the default, run first start against the web API, and assert the user still gets a uuid. It must restore the old locale in a finally block so other tests are unaffected.